The doctor-detail and plan-list requests in the remote-consultation fragments use local variable and parameter names that misstate their role. `version` holds a platform string, `dmobile` holds an encoded value used as a signature, and one failure callback names its call `finished` where sibling callbacks use `rq`. Rename these so the code reads correctly, and keep the two fragments that build the same `from` value consistent. Request behaviour must not change.

In `loadPlanList`, the first argument to `getDocPlanList` is a local called `version` holding "android". The comment right there says the argument is the platform, so `platform` is the honest name. In `loadDoctorDetails`, the `from` value is the stored mobile, a hyphen, then `DensityUtil.encode` of that same mobile. That encoded part sits in a local named `dmobile`, which reads like a second phone number. It acts as a signature paired with the plain mobile, so I'll call it `sign`. The `onFailure` callback on the doctor-details request names its call parameter `finished`. The plan-list `onResponse` uses `rq`, so I'll match that.

These are pure renames. The strings, the argument order and the `encode` call stay as they are, so the server receives exactly the same arrays. DoctorRemoteServiceFragment builds `from` the same way and has the same `finished` parameter. I'll rename there too so the two stay in step, rather than pulling the `from` construction into a shared helper, which would be a bigger change than the task asks for. The failure bodies are empty, so the parameter rename can't shadow anything. A test, if written, should confirm that `from` is still the mobile, a hyphen, then the encoded mobile, and that the plan-list arguments are still "android", the doctor id and "10".